The select-camera-model screen's binding treats the camera list container as a plain FrameLayout. Code that works with the list (the MAC entry field, the recycler view, the discover section, the progress and error views) has to look up each child by hand instead of getting typed references through the fragment binding. The container's layout is now an included layout of its own, and the fragment binding should give typed access to it. This binding is only ever bound to an existing view, never inflated on its own, so its inflate entry points are not needed.

Right now SelectCameraModelFragmentBinding exposes cameraListContainer as a FrameLayout. In bind, it looks that view up under R.id.camera_list_container, checks it for null, and passes it straight into the constructor. The binding also has two static inflate overloads. One calls the other with a null parent and attachToParent set to false. The other inflates R.layout.select_camera_model_fragment, adds the root to the parent if asked, and then calls bind. Callers that want the children of the camera list get back nothing more than a FrameLayout and have to dig through it themselves.

The camera list container is really an include of its own layout, and that layout now has its own SelectCameraModelListBinding. That binding is bind-only, covers the MAC field, the list, its error and progress views and the discover section, and has a FrameLayout root. So I want the field to have that binding type. In bind, I look up the child as a plain View, keep the same null check and missingId break, and then call SelectCameraModelListBinding.bind on it. I could keep the FrameLayout field and add a second field next to it, but that duplicates the same view. Typing the include the same way enterMacContainer is typed as BrandedEditTextBinding in the list binding is the more consistent choice. The constructor signature and the final construction call change to match.

I drop both inflate overloads along with the LayoutInflater, ViewGroup and Nullable imports that only they used. The fragment layout is only ever bound to a view created elsewhere. Any call site that still uses SelectCameraModelFragmentBinding.inflate needs a look, and it has to switch to bind. Callers that read cameraListContainer as a FrameLayout now get a binding object and have to go through getRoot() to reach the view. Those call sites also need updating.

One edge case is that the nested bind can throw its own NullPointerException if one of the list's child ids is missing, and that happens before search_bar_container is checked. A test should bind a view tree built from the fragment layout and check the following:
- cameraListContainer.getRoot() is the view with camera_list_container's id.
- Its recyclerView and enterMacContainer are not null.
- A tree without camera_list_container still gives the "Missing required view with ID" message naming that id.